Several activities, adapters and helpers still cast the result of findViewById to a view type, for example (RelativeLayout) and (ListView). The generic findViewById infers the type already, so these casts are noise and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In the Watched activity, two calls still cast by hand: rootView as (RelativeLayout) for R.id.content_elements, and list as (ListView) for android.R.id.list. Nearby lookups such as top, emptyRecords, info, tags and messages already have no cast, so the file is mixed. findViewById now returns a generic T extends View, and the compiler infers T from the declared type of the variable or field. The casts add nothing, and lint flags them as redundant. I drop them and keep the declared types. The runtime check then moves from the cast to the assignment, so behaviour stays the same. The same cleanup goes across Messages, SendMessage, ViewHelper and WatchedTagAdapter.

I keep the (RelativeLayout) cast on inflater.inflate, because inflate returns a plain View and is not generic. The cast is only redundant where the result is assigned to a typed variable. If a call result ever goes straight into a method that takes View, T falls back to View. None of these call sites do that. There is nothing new to test beyond checking that the project compiles and the screens still inflate.